The app's dialog helpers have been reworked into one shared API: single-button and two-button setup calls, and the input dialog now hands back a platform `Dialog` from a create step. This screen still uses the old calls (`setPositiveButton`, `setButtons`, `setMessageRes`, `getDialog()`), so it no longer builds against the reworked dialogs. It needs to move to the new API while keeping its behaviour. The error dialog must stay non-cancelable and close the screen, and the report-reason dialog must stay non-cancelable and dismiss after a choice.

Three dialogs on this screen use methods that the reworked helpers no longer offer. The error dialog and `remindDialog` each set a single confirm button through `setPositiveButton`, and the remind dialog sets its text with `setMessageRes`. The error dialog also calls `setCanceledOnTouchOutside(false)` next to `setCancelable(false)`. `reportReasonDialog`, an `EditTextDialog`, gets its two buttons through `setButtons`, calls `setCancelable(false)` on itself, and is shown and dismissed through `getDialog()`. The other call sites being migrated use the same pattern: `setOneButton`, `setTwoButtons`, a `setMessage` that takes a resource id, and `create()`.

For the single-button dialogs I switch to `setOneButton` and `setMessage(int)`, and I keep `setCancelable(false)` on the wrapper. I drop the separate `setCanceledOnTouchOutside(false)` call. I assume the wrapper's non-cancelable setting already covers outside touches, but I still need to check that, because the error path relies on a non-zero status always closing this screen.

For the report dialog there is no `getDialog()` any more. I call `create()` and set `setCancelable(false)` on the `Dialog` it returns, before `show()`. Inside the listener I dismiss through the `dialog` parameter passed to the callback, not through a field lookup. The `which` handling that leads to `addToBlacklist("1", inputText)` stays as it is. Tests should check three things: back does not cancel the reason dialog; either button press dismisses it, and the confirm path forwards the typed text; and the error and remind dialogs show the right message with one button.